Receipt CSV export breaks when a receipt's text holds a comma, a double quote or a line break. Such a value spills into extra columns or rows, so spreadsheets misread the file. Those values should come out as one properly quoted CSV cell.

Right now exportReceiptsCsv appends each stored value as it is, joined with commas and newlines. A payer like "Dee, Ltd" turns into two columns, and a description with quotes or an embedded newline corrupts the row it sits in. The fix is to quote text cells the usual CSV way. A value gets wrapped in double quotes, with its inner quotes doubled, only when it contains a comma, quote, CR or LF. Plain values, and null (which still prints as "null"), stay as they are, so existing rows and the current tests keep passing. I'll route the text columns through one small helper instead of repeating the logic. The id and the amount from readAmount can't hold those characters, so they stay unwrapped. The doc comment should say quoting now happens.

The test should insert a receipt whose rfrom has a comma and whose rfor has both quotes and a newline. It then checks that the exported text contains the exact quoted row, for example "Dee, Ltd" and Pens ""blue"" with the newline inside the quotes. It should also check that the next record, 2,Carl, still begins on its own line.